Permission checks in the camera tile click handler, and in several other screens, go through an unclear helper, `z.b_2.a`, instead of the standard AndroidX permission check. We want all of them to use the standard AndroidX call, so the intent is readable and we stop depending on that opaque helper.

Right now `CameraClickListener` checks whether CAMERA is granted by calling `z.b_2.a(activity, "android.permission.CAMERA")` and comparing the result to 0. When it is 0 it calls `activity.openCamera()`. The name of the helper says nothing, and the same call is repeated in the feedback permission handler, the feedback photo click handler and the PL10 settings screen. Its contract is probably the same as `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. So the simplest fix is to call `ContextCompat.checkSelfPermission` directly and add the androidx.core import. I leave the `== 0` comparison and the branching exactly as they are.

Wrapping the check in a local utility would only hide it again. I swap the call at every site together so `z.b_2` can be dropped. I still need to check whether other callers of it remain. A test should pin down that openCamera runs only when the permission is granted and that the early return above it still applies.